On the phone login screen, pressing the keyboard's Done key does nothing while the next button is disabled, for example when the number is still incomplete. The user gets no response. Done should run the next step whenever the agreement is accepted, so the user always gets a reaction.

Today the editor action listener on phoneEditText calls onNextStep only when the action is IME_ACTION_DONE, nextBtn.isEnabled() is true and checkAgreement() passes. The button's enabled state probably tracks whether the input looks valid. So when Done is pressed on a number the button does not yet accept, nothing happens and no message appears. I considered copying the button's validity rule into the listener, or force-enabling the button. Both keep two sources of truth in step or hide the problem. Instead I drop the isEnabled gate and let onNextStep decide.

That only works if onNextStep itself rejects a bad or empty number with visible feedback. I still need to check this and add it if it is missing. checkAgreement still runs before onNextStep, so a missing agreement still blocks the step and can still show its prompt. The listener keeps returning false, so the default action still runs. The comment needs updating to match.

Tests should cover three cases. Done with an invalid number and the agreement accepted reaches onNextStep and shows an error. Done without the agreement never calls onNextStep. Done with a valid number moves on.